The timetable settings rows test for the weeks screen covers the weekends, skip dates and periods rows. It never touches the first-day row. It also never checks that the weekend choices affect the home screen when weekends are hidden there. A regression in choosing the first day of the week, in storing that choice, or in how hidden weekends shape the home screen's day pages would go unnoticed. I want the test to cover choosing a first day and seeing it saved and displayed, and to confirm that un-ticking a weekend day makes that day show up as its own page on the home screen.

The test seeds a timetable "r1" named "Class 5" with two weeks, weekends on days 0 and 6, and one library period. It then opens the weeks screen from the timetable's settings. The weekends test names Saturday in the weekends row and un-ticks it on the weekends screen. It then sets today as a skip date and reads the stored values back with SQL. Nothing covers the first-day row, and nothing goes back to the home screen to see what the stored weekends change there.

For the first day, the row shows the day as a number, "2" for Monday. It sits below the fold, so a plain performClick may fail if the node isn't displayed. I'll fire SemanticsActions.OnClick through performSemanticsAction, which works without scrolling, and pick "Tuesday" from the sheet of days. After waitForIdle I check that weeksFirstDayIndex in the settings row for 'r1' is "2". I also check that the row now shows "3". A bare "2" or "3" could in principle match other text on the screen, so this relies on those numbers being unique on the weeks screen. If the check turns out flaky, that is the first place to look.

For the home screen, the seed has to set showWeekends to false. With that flag off, the weekend days should be left out of the day pages. Saturday has just been un-ticked as a weekend, so it should now have its own page. To get back, I pop the nav controller to the graph's start destination on the UI thread. That avoids pressing back through an unknown number of screens. The pager doesn't need a test tag: I find it through a node that defines SemanticsActions.PageRight and page right up to six times. After each step I look for any node whose text contains "Sat,", which is probably how a day page's header begins. Because the loop uses `any`, it stops at the first match, and the test then asserts that a match was found.

One edge case is that the starting page depends on today's date. Saturday could be as many as six pages away, or the pager could run out of pages first. Six steps covers a full week from any starting day. If Saturday were still treated as a weekend it would never appear, so the assertion fails, which is the failure I want.

The new imports are performSemanticsAction, SemanticsMatcher, SemanticsActions and assertTrue. The class comment should now mention the first day and that weekends show on the home screen. No production code changes. The test should pin down three things: the stored first-day index, the displayed number after the choice, and that un-ticking a weekend day gives it a page on the home screen while showWeekends is off.